Reading settings back from a stream into an existing Settings object leaves state from before the read. The field-name checksum comes out different from that of the object that was written, and stale confirm-action messages survive. Reading again should give the same result as a fresh read.

The read from the DI stream sets mNumFields back to 0 so that every field is added again. It does not reset mFieldNameChecksum, and addField probably adds each re-added name onto whatever sum is already there. An object that already had fields therefore ends up with a doubled or mixed checksum and no longer compares equal to its source. mConfirmActionMessageMap has the same problem: messages set before the read stay in place even when the stream does not carry them. The simplest fix sits next to the existing mNumFields reset: zero the checksum, and null the map so that only the messages in the stream get set again. That is better than working out a delta afterwards. Whether every reader of the map handles null still needs a look.

The test builds two element settings and sets a confirm message on the target. It then reads the source's written bytes into the target. It checks that fieldNameChecksumEquals holds and that getConfirmActionMessage(1) is null.